The ticker lambdas in DraftWorkshopBlock, along with the capability registrations in HypersDrinks, are full of explicit downcasts of the block entity to its own type. These casts are noise and hide whether the lambdas are actually type-checked. The wanted outcome is the same behaviour with the block entity used directly as its concrete type.

Right now getTicker hands createTickerHelper the registered entity type for the keg, the tap or the kegging machine. Each lambda then casts `be` back to DraftKegEntity, DraftTapEntity or KeggingMachineEntity before calling the static tick. The capability lambdas in HypersDrinks do the same kind of cast. The casts are only needed if the registry holders are typed loosely, for example as a wildcard block entity type. My guess is the other changed files tighten those holders, or the static tick signatures, so the lambda parameter comes in as the concrete type already.

The alternative would be to keep the casts. But with typed holders they are redundant, and they would mask a mismatch that the compiler can now catch. So I drop them everywhere together. The client-side early return and the branch order stay the same. It still needs checking that each tick method accepts its concrete entity type. A compile is the real test here. A quick in-game check that kegs, taps and kegging machines still tick would confirm nothing changed at runtime.